Tapping a website row in the live list sometimes opens the web page in the wrong orientation. Each row's own landscape_mode setting should decide whether its page opens in landscape. At present another row's setting can be used instead, which breaks mixed feeds.

In getView, ListAdapter writes main.live_data_list.get(index).landscape_mode into a field on the adapter itself, not into the ViewHolderItem. The click listener reads that shared field when it builds the intent for webActivity. Whichever row was bound last therefore decides the extra for every row. In a feed that mixes "yes" and "no", tapping the first row can send the last row's value. The fix is to store landscape_mode on the holder, next to video_url and name_streaming_str, and have the listener read finalHolder.landscape_mode. I prefer that to looking the value up again from the list by position at click time, because it matches how the other extras are already captured. Both copies of ListAdapter need the same edit.

While I'm in getView, the empty image_url branch does nothing. A recycled ImageView can keep a stale Picasso request or the previous row's image. I'll cancel the request on holder.img and set icon_play.

The test should serve two website rows with opposite landscape_mode values, click row 0, and assert the intent carries "yes", not the "no" from the row bound after it.